The homework-works loading task no longer matches the rest of the activity package. Its JSON parsing goes through a type with an unclear name and an equally unclear method call, and its superclass declaration does not fit the way other list tasks extend it. It should parse responses the same way the other network tasks do, so the module builds and stays readable.

Right now LoadHomeworkWorksTask declares RefreshListTask<SmsInteractStudentEntity, JxtApi>. HomeworkListLoadTask extends plain RefreshListTask, so the base class is probably not generic, and those type arguments would not compile. I will drop them and extend it the same way. I should still confirm that requestData and onDataReceived keep matching the base signatures. Parsing happens twice, in requestData and again in onDataReceived, each time through createGson() held as com.b.a.k and a call to .a(result, HomeworkResponse.class) or .a(str, HomeworkResponse.class). That name tells a reader nothing.

The sibling tasks (HomeworkListLoadTask, SubmitActivityVoteTask, LoadActivityDetailTask and others) are all moving to com.google.gson.Gson with fromJson. I'll do the same here, rather than keep the unclear type or write a separate parser, so that createGson's return type lines up everywhere. Whether createGson itself now returns Gson still needs a look in the base task. Behaviour should stay the same. Both parse points still deserialize HomeworkResponse and pass getWorks() on. An empty body still leaves response null and dereferences it, and I'm not changing that here. A test should check that the class compiles and that a sample JSON body yields the expected works list in onDataLoaded.